On the profile edit screen, tapping the phone-number row does nothing, so users have no way from their profile to reach the screen that changes the phone number on their account. Tapping that row should open the change-phone screen, just as the other rows open their own editors.

UpdateUserInfoActivity registers itself as the click listener for the sex, age and location rows, and onClick branches on viewId for each of them. The bind-phone row, rlBindPhone, is in the layout, but nothing registers it as a listener, so a tap falls through and nothing happens. The fix is to register the listener next to the other rows and add an else-if branch for R.id.rl_bind_phone. That branch starts UpdatePhoneActivity with a plain Intent built from mContext, which matches how the rest of the screen works. No result is needed back: the phone screen probably updates the stored user itself. That should be checked if the profile needs to show the new number when the user returns.

The test should follow the real path. It opens MainActivity3, goes to the profile tab, taps clLogin to reach UpdateUserInfoActivity, then taps rlBindPhone. It asserts that the next started activity is UpdatePhoneActivity and runs the existing change-phone flow on that instance. For this, ProfileFragmentTest.openProfileTab has to become package-visible.